Several business objects in the ORG services layer need to reject a missing mandatory parameter in the same way. Today only the units service does this, through its own private check that throws "idUnitat.obligatori". The procedures service still has methods that throw UnsupportedOperationException and need the same kind of check, for example on the procedure id. The wanted outcome is one shared way to signal "this parameter is mandatory". It should produce an ORGExceptionServeis whose message key is the parameter name followed by ".obligatori". The units service should keep the exact messages it gives today.

Right now UnitatsBOImpl has a private static unitatObligatoria(Integer). It throws ORGExceptionServeis("idUnitat.obligatori") when the id is null and otherwise returns it, so the value can be passed inline as a query parameter. Both getUsuarisUnitat and getUsuarisInternsICarrecs rely on it. I'm about to implement the procedure methods in ProcedimentsBOImpl, and obtenirConvocatAssenyalament needs the same guard on dadesProcediment.getIdProcediment(). That value is a different type and a different parameter name, so copying a second type-specific helper there would be duplication.

Both classes extend AbstractBO, so I'll put a generic protected static obligatori(T valor, String nom) there. It throws ORGExceptionServeis(nom + ".obligatori") on null and otherwise returns the value unchanged. Making it generic keeps the inline-return style, so the call sites stay single expressions and don't need casts. I considered putting the check in a separate utility class, but AbstractBO already holds the shared query helpers (llista, un, insereix), so this is the natural place. AbstractBO will need to import ORGExceptionServeis. Once the units calls use obligatori(..., "idUnitat"), I can delete the private helper.

The message key is built from the name string, so passing "idUnitat" must reproduce exactly "idUnitat.obligatori". Anyone translating that key probably depends on it staying stable, and a typo in the name argument would silently change the key. The throws clauses don't change, since both units methods already declare ORGExceptionServeis. A test should call getUsuarisUnitat(null) and getUsuarisInternsICarrecs with a null idUnitat and check for ORGExceptionServeis with message "idUnitat.obligatori". It should also check that a non-null id reaches the query unchanged, and that a null idProcediment in obtenirConvocatAssenyalament produces "idProcediment.obligatori".